The banner queue is updated from the game loop while other threads can add to it. Its per-frame expiry check and removal are not coordinated with those threads. Banners can get dropped, skipped, or mistimed, and the queue can fail. The expiry step needs to be consistent with concurrent additions.

Each frame, right after the loop that decrements Game.messageTimes, the code checks Game.queue. If it is non-empty, it advances Game.bannerTime by Game.FRAME. Once that reaches Game.BANNER_TIME, it removes element 0 and resets bannerTime. The isEmpty test, the timer bump, removeElementAt and the reset run as separate steps. If another thread enqueues a banner or touches bannerTime in between, the state goes inconsistent. Vector's per-method locking doesn't make the compound check-then-remove atomic, and it doesn't cover bannerTime at all.

Game.lock probably already exists as the shared monitor for this state. I'll wrap the whole check-and-remove in synchronized (Game.lock) rather than lean on Vector's own locking, so the timer and the queue change together. That only helps if every producer adding to the queue, and any reader drawing the head banner, also holds Game.lock. Those still need a look. A test should enqueue from another thread during ticks and assert that each banner is removed only after BANNER_TIME and none are lost.